The model change event class in com.luciad.model is being renamed from ModelChangeEvent to TLcdModelChangedEvent. Code that still refers to the old name will no longer compile. This camera-path time model and every other model listener need to use the new name.

CameraPathTimeModel imports com.luciad.model.ModelChangeEvent, and its private updateElements method takes that type. The method walks event.elements() and skips shapes that are not CameraPath. Its documentation says removal checks run before additions. Now that the event type is called TLcdModelChangedEvent, both the import and the parameter type have to change. I keep the body as it is, because the renamed class still offers elements(). A type alias or a deprecated subclass would not fit here. Listeners implement ILcdModelListener.modelChanged, which takes the new type, so every implementer has to switch as well.

The same edit applies to every listener and helper, including ChangeEnumeration, which reads event.changes directly. Anything else that still names the old class probably needs a search across the project. The compiler is the main check. A test should fire add and remove events on a model that holds camera paths and non-camera shapes. It should confirm that only CameraPath elements are tracked and that a shape removed and re-added in one pass stays present.